The recipients address panel always pops up the contact suggestion drop-down while the user types. Some screens that embed the panel need to turn that drop-down off, and optionally back on, without losing the panel's other input behaviour. Suggestions should still appear by default.

Right now the panel builds `inputView` and unconditionally calls `inputView.setAdapter(suggestionAdapter)`, so every instance shows contact suggestions as soon as text is typed. Nothing lets a caller opt out. The drop-down is driven entirely by the adapter. Detaching the adapter (setting it to null) is the least intrusive way to suppress it. Trying to intercept filtering or dismissing the popup after it opens would fight the widget. It also leaves `suggestionAdapter` itself intact, so re-enabling simply reattaches it.

There is a timing edge case. Callers may toggle this before the input view exists or after it has been created. So I keep a `dropDownEnabled` field, default true to preserve existing behaviour. The place where the input view is created reads that field when choosing the adapter, and the public setter also updates a live `inputView` when one exists. A test should pin down that suggestions show by default. It should also check that disabling before or after the input view is created leaves no adapter, and that re-enabling restores the same adapter. Callers in other screens probably need updating to use the setter.